Deserializing a UserProfile breaks when a username, password, nickname or email takes more than 127 bytes in UTF-8. The length prefix is read back wrong, so construction fails or the fields come out corrupted. Fields up to 255 bytes should round-trip correctly.

The byte-array constructor reads four length-prefixed UTF-8 strings in sequence: username, password, nickname and email. Each prefix is read with `bytes[index++]` and assigned straight to an int. Java bytes are signed, so any prefix from 128 to 255 sign-extends to a negative number. `new String(bytes, index, length, "UTF-8")` then gets a negative length and probably throws, or the index bookkeeping goes wrong for every field after it. Masking each read with `& 0xff` turns it into an unsigned value from 0 to 255, which is the range the one-byte prefix can express. I'd rather do that than widen the prefix, which would change the stored format.

The serializing side still needs a look. It should write the length as `(byte) len` and should reject or cap anything over 255 bytes, or the two ends disagree. A test should round-trip profiles with field lengths of 127, 128 and 255 bytes, with a multibyte UTF-8 string among them, and check that all four fields come back unchanged.